ResponseWall and the other response DTOs mark their JSON field names with an annotation whose name and package, `c_2` from `K4`, are unclear. The field-to-key mapping is hard to read and tied to an opaque dependency. They should use Gson's standard serialized-name annotation, with the same JSON keys.

ResponseWall maps mood, summary, wall, banners, promotional_content and private_wall through an annotation named `c_2` imported from `K4`. What that type is, and whether the JSON parser actually honours it, is unclear from the name alone. The same import and annotation appear across many DTOs and beans: BaseDto's status and msg, AccessToken, ChatDB, the other Response* classes, and probably more. I want Gson's SerializedName to be the single, recognisable way these mappings are declared. I am keeping every key string exactly as it is so the wire format does not move.

This has to be done everywhere at once rather than per file. That way no class still depends on `K4` and I can check whether anything else references it. It still needs confirming that Gson is on the classpath and that the parser in use reads SerializedName. Field names such as promotionalContent and privateWall differ from their keys, so the annotation matters there. A test should deserialize a sample wall payload and assert each of those six fields is populated, along with BaseDto's status and msg.